The Javadoc comments in the business test classes start with internal labels such as "J46" and "J45". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the prefixes, so that each test's purpose is clear from the comment alone.

In ContractTest, the class comment reads "J46 contract templates (...)". The comment on opensAContractAndMailsIt begins "J46: a partner opens...". ApplyToJoinTest does the same with "J45". The tokens are unclear: nothing in these files explains what they refer to, and they add nothing to the description after them. Moving them into a table or another annotation would keep the noise. Deleting the prefix and capitalising the sentence that follows is enough. The rest of each comment stays word for word, including the endpoint names in parentheses such as Api/work/contactsList and mailersContrace.

Other test classes probably carry the same kind of prefix, so I'll search the business tests for the "J<number>" pattern and clean them up in the same way. Only comments change, so the test bodies and the mailTo helper stay exactly as they are. Behaviour is unchanged, and no new test is needed. The existing ones should simply compile and pass as before.